On the edit profile screen, a field's validation message stays visible after the user fixes the input, because the screen can only be told to show an error, never to remove one. Profile fields with no value also reach the screen as null, and the screen cannot be told that there is no photo. The view contract should support clearing errors and the image, and should always hand over real text.

Today EditProfileView takes nullable strings for full name, location, website and description, so every implementation has to decide what null means. The five error methods, showUsernameError through showUserAboutError, require a non-null String, so the only way to signal "this field is valid now" is an empty message or a separate method. showProfileImage requires a Uri, so the view cannot be told there is no image. I am flipping these. Profile text becomes non-null, and the presenter probably maps missing values to an empty string. Errors become nullable, with null meaning "clear this field's error". The image Uri becomes nullable. I prefer this to adding a clear method for each field, which would double the error methods for little gain.

The doc comment on showProfileImage still says it is only called with a real Uri. With a nullable parameter that no longer holds, so the comment needs a look. The presenter, the screen that implements the view, and any mocks or tests built on this interface all have to follow. Tests should check three things: fixing an invalid field calls its error method with null, absent profile values arrive as empty strings, and a profile without a photo reaches showProfileImage with null.